The interface that receives textures from sources is named `c` in `project.android.imageprocessing.f`. That name says nothing about its role. It should have a descriptive name so that filters, screen endpoints and tests read clearly wherever targets are declared, added or iterated.

Today `FrameBufferContainer` imports `project.android.imageprocessing.f.c`. It loops over `targets` as `c` inside `listLock` and skips null targets and a null `glFrameBuffer`. The interface's own comment calls it a renderer that takes textures from sources, so I am renaming it to `GLTextureInputRenderer`. That matches its counterpart `GLTextureOutputRenderer` and keeps it in the same package. I am not adding a wrapper or alias, because the old name carries no meaning worth keeping and a single name is simpler.

The rename reaches every user. `GLTextureOutputRenderer` needs its `targets` list, `addTarget`, `removeTarget` and its dispatch loop updated. `BasicFilter` and the screen renderer `d` implement the interface. `GroupFilter` iterates targets. `GroupFilterTest` and `MaskFiltersTest` create anonymous endpoints. Any remaining reference to `c` will probably fail to compile, so that is the check. Behaviour stays the same, and the existing tests should pass unchanged apart from their type names.